The question, exam and correction screens still cast every findViewById result by hand, for example (TextView), (Button), (ImageButton), (ImageView), the AdView casts and (TouchImageView) on the zoom dialog. Since findViewById became generic, these casts do nothing. Lint and the IDE flag every one as redundant, which buries more useful warnings and clutters the view setup. I'd like these screens, including the zoom dialog lookups, cleaned up so the redundant-cast warnings go away. Behaviour, layouts and ad handling should stay exactly as they are, and the result should compile cleanly.

In onCreate, the activity wires up its views by calling findViewById and casting each result to the declared field type. That covers txtQuestion, imageview, txtlevelname, nextExam, the three checked images, currentid, the three choice buttons, previousExam, and mAdView, which gets a fully qualified com.google.android.gms.ads.AdView cast. The zoom dialog does the same thing with dialog.findViewById for the close ImageButton and the TouchImageView. All of these casts date from when findViewById returned a plain View.

Now findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so each explicit cast only repeats what the compiler already knows, and that is why lint reports them as redundant. The cast still happens at runtime through the inferred type. A layout id that points at the wrong widget type will fail with a ClassCastException just as it does today, so removing the casts loses no checking.

One alternative is to suppress the inspection for the file, but that hides the warning without making the code any cleaner. Another is to move to view binding, which would be a much larger change that touches the layouts and build configuration. Deleting the casts is the smallest edit and leaves every assignment in the same place. The local variables dialogButton and img already have explicit types, so inference works for them as well. I will keep the order of statements exactly as it is. That matters because the comments say setQuestionView(1) runs before mAdView is assigned, and reordering anything around it is out of scope.

There is one edge case. Inference only helps when the call is assigned to a typed target. If a result were chained into a method call, the cast would still be needed. In this file every call site is an assignment to a field or to a typed local, so all of them can go. The same pattern exists in the sibling screens: the plain correction activity, the question activity and the level questions activity. I'll apply the same cleanup there, including the parenthesised casts and the split-line dialog lookup in the level questions screen. I also need to confirm the project's compile SDK is new enough to have the generic signature, or the edit will not build.

For testing, the main check is that the project compiles and that the redundant-cast inspection no longer fires for these lines. A short smoke run of each screen should still show the question text and image, respond to the choice buttons and the next and previous buttons, and open the zoom dialog with a working close button. Any instrumented test that launches these activities should pass unchanged, since inflation and the runtime types are the same as before.